On a circle post's detail page, the comment button must read "评论". On the comment detail page, the reply button in the bottom bar must read "回复". These words are what tell users the buttons let them comment or reply, so each button should show its word and not a blank or some other text. The post-flow tests should guard this so it does not come back.

The flow test for the comment detail screen only waits until the list holds two rows. The topic-detail test finds tv_topic_msg_count and clicks it without checking what it says. Neither test pins down the label, so a bar that drops its word still passes. For the post page, I keep the clicked view as a TextView, assert its text is "评论" and then click it, so the dialog and send steps stay the same. The reply button is harder. The list's header row probably reuses the id tv_reply_msg_count, so a plain findViewById on the activity could return the header's view and not the bar's. To reach the bar, I take the parent of split_bottom and read the last child. I then look up tv_reply_msg_count inside that child and compare its text to "回复".

This depends on the reply button being the bar's last child, which I still need to confirm in the layout. Whatever the app-side fix for the labels turns out to be, it lives outside this test, and these assertions should fail without it.